The option type used by the selection list lives under AuthField, but the list screen now has its own adapter, ImageListAdapter, and AuthField is being replaced by a new login-form adapter. ItemSelectionViewModel still refers to AuthField.AuthFieldOption, so it no longer lines up with its callers. It should use the option type that lives with the list adapter. Existing callers that know this model as the image-list model should keep compiling.

ItemSelectionViewModel keeps an items list, a selectedItem LiveData and a provideItems method that stores a copy of the caller's list. A reset method clears items, query and selectedCategory and swaps in a fresh selectedItem. All of these are typed as AuthField.AuthFieldOption. The option type is moving to ImageListAdapter.AuthFieldOption. ImageListFragment, DataPartnerAddBankFragment and SearchViewModel2 are switching to that type, and the new AuthFieldAdapter is built around it. So here I only need to retype items, selectedItem, the provideItems parameter and the new LiveData in reset. The behaviour stays as it is: the copy in provideItems and the fresh LiveData in reset. Observers of the old LiveData still have to re-observe after reset.

I'm also adding a typealias ImageListViewModel for ItemSelectionViewModel. Callers that think of this as the image-list model can use that name, and the class itself doesn't have to be renamed. The bank fragment calls provideItems where it used to call setItems, so I need to search the rest of the project for any other setItems callers. A test should check two things. First, provideItems stores a copy that later edits to the caller's list leave unchanged. Second, reset nulls items, query and selectedCategory and gives a new selectedItem instance.